In PlayerScaleListener.onScaled, the method begins by copying its fields into locals, one of them named `this$0`. That name is hard to read and the copies add nothing. The method should use the fields `owner` and `layoutParams` directly, and the resize and font behaviour must stay exactly as it is.

Right now onScaled copies `this.owner` into a local called `this$0` and shadows the `layoutParams` field with a local of the same name. It then clamps the width to ViewUtils.getScreenWidth() and floors it at 480. It calls EasyFloatFacade.updateFloat with FloatVodWindow.FLOAT_TAG, and it sets the controller's text size to min(max(width / 50, 3), 14). Both locals only alias fields, so dropping them and using the fields directly changes nothing. The same `layoutParams` object is still mutated in place, because the local was only a reference to it.

I keep the fields rather than renaming the local to something better. A renamed local would still be a redundant copy. This also matches the cleanups in the other listeners, such as AddSourceClickListener, which use `owner` directly.

The one edge case is the field's mutability. If `owner` could be reassigned while the call runs, reading it later would differ from the early snapshot. It is probably final, but that needs a check.

Nothing outside this method has to change. A test should check that the width limits, the updateFloat arguments and the text size all stay the same.